The logging in ServiceEstimatorActivity goes through `com.a.b.e`, a class whose purpose and level mapping are unclear. Other screens use a different logger again. I want this screen to log through the same readable logging API as the rest of the app, so messages are consistent and easy to follow.

ServiceEstimatorActivity imports `com.a.b.e` and calls it twice. `e.a("Data not received")` runs when the consumer product is missing, just before `finish()`. `e.c("Display card")` runs at the top of `showEstimate()`. The names say nothing about severity. Related screens use either that same class or `com.logging.core.Logger.debug`, so the app has no single logging path. I'll switch the import to `com.orhanobut.logger.Logger`, matching the other files being moved over.

The important part is keeping each message at its old severity. The sibling files map `a` to `Logger.d`, `c` to `Logger.i` and `b` to `Logger.e`, so I'll follow that: the missing-data message becomes `Logger.d` and the display-card message becomes `Logger.i`. Only the logging calls change; `finish()`, `setupViews()` and `computeIssueLevels()` stay as they are. Nothing here is worth a dedicated unit test. The check is that the file compiles, no reference to `e` is left, and both messages appear at the expected levels when the screen runs.